The coupon selection screen repeats casts when it reads a row from its adapter's data. The data is already typed, so the casts are redundant and show up as IDE/lint warnings. These warnings are being cleared across the app, and the casts should go without changing how a coupon is selected or how its amount is shown.

In selectItem and in the code that restores the launch-time selection once the list arrives, I read an entry with myCouponUseQuickAdapter.getData().get(...) and cast it to CouponUserRelationVo. The cast is probably left over from when the adapter was raw or loosely typed. If getData() already returns a list of CouponUserRelationVo, the cast does nothing and only produces a redundant-cast warning. I still need to check the adapter's generic declaration to be sure the call compiles without the cast.

I will drop the casts and leave everything else alone. That includes the id comparison against couponId, the "未选中优惠劵" and "已选中优惠券，可抵扣" texts, and the couponAmount divide-by-100 display rounded HALF_UP to two places. The same cleanup happens in other screens' adapters and in presenter calls through mPresenter. Behaviour should not change, so a successful compile plus a quick check of select, deselect and restore is enough. No new tests are needed.